When the upload worker receives a 403, it drops the proxy upload link and sends files in parts for the next hour. Nothing covers that path today, so a regression there would go unnoticed until users hit it. The upload tests also read the timelines without first reading the user's plan, which the photos screen does on opening. I want them to open the way the app does, and I want a test proving that a photo still reaches the cloud whole when the link is gone.

Today readTimelines in UploadTest syncs the local and cloud timelines and returns the local snapshot. It never loads the user's plan, although the photos screen reads it on opening. Auto-upload also depends on the plan, since it decides whether there is enough cloud storage. So the upload tests may run against a user state the real app never has. I'll call readUserInfo before the timeline syncs. That helper lives in the shared test base and keeps calling refreshUserInfo until the user item's id matches the stub account. It has to poll because refreshes closer than 5 s apart are skipped.

For the part upload I want to create the state the worker leaves behind after a 403, not fake a 403 response. I'll call getProxyUrl on the upload manager with the Evsatro service, so a link exists, and then clearProxyUrl. That leaves the manager without a link, which forces the parts path. Driving a real 403 through the stub server would test the same thing with more moving parts. The comment in the test records why the link is missing.

The new test, partsAreSentWhenTheUploadLinkIsGone, creates one photo, reads the timelines and runs prepareForceUpload. It then checks three things: the cloud has exactly one item, that item's id matches the returned backend id, and the item's size equals the file length. The size check is what tells me the parts were put back together whole, not truncated or duplicated. The existing checksum test should still pass now that readUserInfo runs first.